GradientCard ignores the brush and cardSize its callers pass in. Every card draws the same built-in gradient at a fixed 80 dp. Callers cannot restyle or resize the card. The card should use the given brush for its circle and the given size for both the circle and the icon.

Right now GradientCard sets size to a literal 80 and paints the circle with gradientBrush. It builds gradientBrush locally from ThemeColors.gradientStart and gradientEnd through K_2.a, and never reads the brush or cardSize parameters. The cause is simply that the parameters are accepted but never wired in. I want size to come from cardSize and the background to use brush. Then the icon, which is computed as size / 2.5, scales with the card automatically, and the comment about 40% of the width stays true. I also need to rewrite the comment that claims a fixed 32 dp.

Once I make this change, colorArray and gradientBrush are no longer used. I'm leaving them in for now, but they probably should be cleaned up. The click behaviour is unchanged, including the unclipped corners that still trigger onClick. Dividing an Int by 2.5 gives a fractional dp, which is fine. A test should check that the box measures cardSize dp, that the icon measures cardSize / 2.5 dp, and that a custom brush reaches the background.